The order screens decide buyer versus seller behaviour by comparing the user type against bare 1 and 2. The adapter, the order detail screen and the order list screen all do this. The meaning lives only in scattered comments, and those comments disagree. One calls the value buyer or seller, while the list screen's note describes 0 and 1 as order management and purchase management. Replace the magic numbers with the login module's named buyer and seller user types, so every screen reads and agrees on the same definition. What users see must not change.

Today the section adapter reads `userType` in three places. In the header, a value of 1 shows `getCompName()`, the supplier, and any other value shows the buyer company. In the footer, the walan hint appears only for "walan" orders with `userType == 1` and status "complete". In the view-order click handler, a value of 2 combined with "return_apply" or "refund_apply" opens the seller audit screen with the current rejected id. Any other case fetches the refund detail. The same numbers are repeated in `MyTradeDetailActivity`, which defaults to 1 when extras are missing, and in `MyTradeListActivity`'s title and tracker-name branches.

The problem is not a wrong result. It is that 1 and 2 mean nothing on their own, and the comments describing them conflict. The list activity's `searchType` note ("0 订单管理，1 采购管理") suggests a different scheme from the detail activity's "1 = buyer, 2 = seller". Since the value is passed straight through to fragments and the adapter, it has to be one scheme. `LoginManager` is the natural owner of what a user type is. I need to confirm it exposes buyer and seller constants equal to 1 and 2, and that the adapter file imports it. Otherwise these comparisons would silently change meaning. I could add a private constant inside the adapter instead, but that would just make one more copy that the list and detail screens also need.

The edits are purely textual substitutions, so conditions keep their exact shape. Only the buyer check is used for the header and the walan hint, only the seller check for the audit routing, and the "any other value" fall-through paths stay as they are. The comments beside each check should name the constant instead of the number. The list activity's stale comment should be replaced with a description of what buyer versus other means.

A test should pin that the buyer and seller constants still equal 1 and 2. It should also cover the existing behaviour: the header shows the supplier name for a buyer and the buyer company otherwise, the walan hint shows only for a buyer on a complete walan order, and a seller with return_apply or refund_apply is routed to the audit screen.